The dispatch class that routes many small UI callbacks no longer builds. Several types and fields it uses have been renamed or moved elsewhere in the project: the event type checked in the pending-event lambdas, the lap chart card, the chart axis type, the state callback's package, and fields on the summary cards, the detailed samples card and the chart bindings. The class needs to point at the current names so the project compiles again. Every branch must keep its present behaviour, because these lambdas drive visible screens such as the activity charts, lap columns and RPE/feel display.

Each branch of this dispatcher casts its captured objects to specific classes and reads their fields directly. Case 0 checks whether a pending event held in an h1_2 is non-null. Another case passes that event to a callback and then clears a flag. Case 17 reads the metrics repository off SummaryCoachCard. Case 18 hides all eight chart roots of the detailed samples card and then shows the ones for the requested metrics. Case 19 resolves lap columns for a category. Case 20 builds RpeInfo and FeelLevel from the activity summary. Every one of those accesses names a type or field that has since been renamed, so the file breaks even though its logic is fine.

The work is purely a matter of names. The event type becomes MemberRole, both in the null check and in the cast before callback.j. LapChartCard becomes ActivityLapChartViewHolder, and its metricsFeature field becomes feature. ChartAxisType is now AppHelpers for the axis passed to computeMaxValue. StateCallback moves to the handlers package. On SummaryCoachCard, metricsDefaultsImporter becomes metricsDefaults. On ActivitySummaryCard, activitySummary becomes summary. On ActivityDetailedSamplesCard2, chartData becomes samplesByMetric, binding becomes cardBinding, chartBindings becomes visibleSamplesByMetric, and unitPreferences becomes metricsFeature. LineChartBinding's title and chartAverage become titleView and averageView. The related metrics repository import in another file already refers to MetricsConfigRepository, so that name is settled.

I could wrap these accesses in getters or adapters to guard against the next rename. That would change the shape of a class that is built around direct field reads, and it would not fix any behaviour. So I am keeping it to straight renames and leaving control flow alone.

The binding fields are the part that needs the most care. The eight chart slots on the card's binding now have new names: titleView, subtitleView, fourthView, secondView, thirdView, tailView, firstView and lastView. I have to map all eight, with no slot used twice and none dropped. If one were missed, a chart could stay visible when it should be gone, because every root is first set to View.GONE and only metrics that have both a binding and data are shown again. The name visibleSamplesByMetric is unclear for a map of LineChartBinding per metric, but the cast shows that is what it holds. The loop logic stays as it is: it looks up the binding, skips the metric when there is no binding or no chart data, and sets visibility from whether the entries are empty. The ordering comment also still holds: the callback receives the event before the flag is set to FALSE, and I must not reorder that while editing the cast.

Other call sites probably use the same old names, and they will need the same treatment. That includes the dispatching text watcher, the grouping lambda and the new table filter adapter. I should check them rather than assume. The fields on AppHelpers, ActivityDetailsChartData.axisType and computeMaxValue's parameter type also need a look, to confirm they line up after the rename.

A test should show that nothing changed in behaviour. Case 0 must still return false whenever the event is null. When an event is present, it returns true if the collection has items or the flag is set. In case 18, only metrics that have both a binding and non-empty entries end up VISIBLE, and the remaining slots stay GONE. Case 20 should still truncate a summary RPE of 6.8 to 6, and it should still give null references when the summary or the value is missing.